The video capture flow no longer builds because the camera media bean's "VIP used when taken" flag now uses the is-prefixed property name, while this code still uses the old name. Update it so captures keep recording that flag exactly as before.

In videoCaptureSuspend, two branches set cameraMedia.vipWhenTake = true. One is the burst-frames branch, right after consumeFreeTrial(). The other is the per-camera free-try branch, just before DslrFreeTryManager.consumeFreeTry(selectCamId). Some of the bean's boolean accessors are being renamed across the project. vipWhenTake becomes isVipWhenTake, and premiumVideoCapture and capture4KVideo get the same prefix. The old name no longer resolves here. I could add a vipWhenTake alias on the bean, but that leaves two names for one piece of state. Renaming at each call site keeps things consistent with the photo save path, captureAndSave and the video save helpers, which get the same edit.

This is only a rename. The assigned value, its position relative to the consume calls, and the getBurstCount() == 0 purchase-page branch stay as they are. I still need to search for any remaining uses of the old names, including reads and Java callers. A test should check that a capture going through either branch saves media with the flag set to true, and that the module compiles.